Recycler delegates attach click listeners in several different ways: a `click(view)` helper from `listeners`, an `onClick` extension, and a `ClickBinder.bindClick` call. We want one consistent click-binding API across the delegates, so the code reads the same everywhere and is simpler to maintain.

In TitleBlockDelegate the title TextView gets its listener through `click(title) { onClickListener() }`, imported from `listeners.click`. PrivilegesTitleDelegate uses `itemView.onClick`, and SubtitleDelegate calls `ClickBinder.bindClick(itemView)`. I am settling on a `bindClick` extension in a `clicks` package. That makes `title.bindClick { onClickListener() }` read like the other extension call sites. I am also renaming the object method in SubtitleDelegate to `ClickBinder.bind`, which probably keeps it from being confused with the extension. The labelled return there has to change to `return@bind` along with it.

Behaviour stays the same. The listener is still attached once per view holder, outside `bind`, and the callback still gets no item. So every title row triggers the same action, as the existing comment says. The remaining old `listeners` call sites still need a look so they can move over too, and perhaps the old helpers can then go. A test should check that tapping a title row still calls `onClickListener` exactly once.